The main-screen test launches the app the way the manifest does. It checks the five tabs, each tab's first list and the badge on tab 4. It says nothing about what the case tab's controls actually do. Pull-to-refresh, the header buttons, the "more" links, list rows, designer avatars, the search action, the banners (including one that needs a login first) and picking a popular designer could all stop opening the right screen, or send the wrong extras, and the suite would still pass. I want one test that drives each of these actions on the case tab and confirms where it leads and with what data.

The main-screen test already has helpers I can reuse. `launch` starts the activity with optional extras. `rowsWhenLoaded` waits for a fragment's list to fill from the test server. `shown` returns the visible fragment. There are also existing login-redirect checks that read `getNextStartedActivityForResult`. Nothing clicks through the case home screen, though, so its navigation wiring has no coverage. That screen is `CaseHomeFragment` with `id_case_list_view`. My plan is to add one test that loads that tab, performs each action, and asserts the started intent.

Many of these checks share one step: take the next started activity from the `ShadowActivity` and assert its component class. I'll write a small private helper, `opened`, that returns the intent so callers can inspect extras. Asserting the class inside it keeps each step to one line and makes a failure point at the wrong destination directly.

For refresh, the test should prove the list really reloads from the server, not just that a spinner runs. I'll copy the first row of the server store's "cases" table, rename it, and insert it to get a new id. Then I call `autoRefresh` on the `TRefreshView` and idle until the item at position 1 has that id. I use position 1 because position 0 is probably the header row, given that I take the header from `getView(0, …)`.

Once refreshed, the new case serves as known data for the rest:
- The row click should carry its id as "detailId".
- The avatar `id_case_body_icon` should open the designer detail screen with the inserted row's "uid".
- The header's "more" button and the footer's `id_case_list_more` should both open the case list.
- The custom-design button should open the web screen titled "申请定制设计".
- The reveal action should open search.

For banners, I instantiate pages from the ViewPager adapter and click the image. Page 0 should open case detail with id 3. Page 2 needs a login, so the test expects the login screen, feeds back RESULT_OK via `receiveResult`, and then expects the web screen titled "免费量房". These values depend on the server fixture's banner data, which I still need to check. Popular designer selection is similar: open `TPopularDesignerActivity`, return RESULT_OK with no data, and idle until `shown` is a `DesignerFragment`.

I'm putting all of this in one test because every step depends on the same loaded list and header. Splitting it would repeat the launch and load for each check.

A few edge cases. `getView` with a null convertView builds a fresh view, and I'm counting on it sharing click handlers with what's displayed. The last position is the footer, which is why I use `getCount() - 1`. Each `opened` call consumes one started intent, so an extra or missing start shows up as a mismatch at the next step. Besides `opened`, the only supporting edits are imports (ViewPager, ListView, JsonObject, TCases, the destination activities, TRefreshView, ShadowActivity) and updating the class comment to mention the case tab's actions.